The saved-location store exposes its operations under the names a(), b() and c(). These say nothing about what they do, so anyone reading the timing screen has to open the store to learn that one checks whether a place is saved, one returns the saved place and one forgets it. The methods should carry names that say what they do, both in the store and at every call site, so the location-loading and prompting logic reads clearly. Behaviour must stay exactly the same.

The location timing fragment calls three store methods by bare letters. It calls settings.b() in promptLocationIfNeeded, loadSavedLocation and the two auto-detect toast checks. It calls settings.c() to read the CityName, Country_Name and Latitude values it parses, and settings.a() on the reset path before it disconnects the location client and calls onResume(). In the store, b() is preferences.contains("Latitude"), c() builds a HashMap of the saved strings, and a() clears the editor and commits. The only problem is readability. The logic is fine.

I am renaming them to hasLocation(), getLocation() and clearLocation(), because those names describe what each method returns or does. Adding descriptive wrappers around the old methods would leave two names for each operation, so renaming the methods themselves is cleaner. The bodies do not change. hasLocation() still keys on Latitude, which matters because loadSavedLocation parses Latitude as a double only when the check passes. clearLocation() still clears the whole LocationPref file, not only the location keys. I also update the store's class comment, which refers to c() by name.

Other places probably use the old names too. The tests call store.b(), and some other classes may call the store, so I need to search the whole project and rename every call, or the build breaks. No new test is needed. The existing tests that assert whether a place is saved should pass unchanged once they use hasLocation(), and that confirms the rename changed no behaviour.